The splash screen activity uses confusing names for its network request. The method that fetches the app's ad IDs has an unclear name that says nothing about what it does. The field holding the in-flight Retrofit call is named as if it were a string. Anyone reading the startup flow or the onDestroy cleanup has to dig in to see what these are. The names should describe what they do, with no change in behaviour.

Right now the activity's handler fires after 987 ms. If the device is online, it calls Reasoch_Apps, which builds a MarketOpp client and stores the result of getAdId("girl_phone_number_app_infosol") in the field get_App_IDString. It then enqueues that call. Otherwise it loads interstitials and goes straight to Dashboard_Activity. In onDestroy the handler's callbacks are cleared and the call is cancelled if it is non-null. The logic is fine. The names are the problem: Reasoch_Apps is unclear and describes nothing, and get_App_IDString is a Retrofit Call, not a String. I'm renaming the method to Request_App_Ids and the field to get_App_ID_Call. I'm keeping the project's existing underscore style rather than switching to camelCase, which would be a larger and noisier change.

This is purely a rename, so the request arguments, the 987 ms delay, the enqueue callback and the null check before cancel all stay as they are. Reasoch_Apps is public, so I still need to search the project for any outside callers, or reflection or layout references, and update them. That is probably where other files come in. No new test is really needed. The existing behaviour should hold: with network, the request is issued once and cancelled on destroy; without network, the dashboard launches directly. A build check would confirm there are no dangling references.